The Robolectric tests for the home screen each set up the same state by hand. They write the signed-in user's JSON into default preferences, enable Bluetooth, build and idle `HomeActivity`, and sleep past the home buttons' one-second click debounce. The copies have already drifted: different pairing names, one base calls `Utils.isTutorialFree` for its side effect and another writes the flag directly. I want these tests to share one set of setup and interaction steps so they stay consistent. Free-play tests also need to stop at the instrument list without choosing a row.

Today the free-play test base does its own setup in `setUpHost`. It opens the default `SharedPreferences`, writes an `api_current_user` JSON for Taro and `GumApplication.PAIRED` = "GP-1", and enables the shadow Bluetooth adapter. `startHome` builds `HomeActivity` with `setup()` and then idles the main looper. `tapHome` sleeps 1001 ms before `performClick`. `openFreePlay` first calls `Utils.isTutorialFree(app)`, which it relies on only because the first offer records itself. The attachment test support and the sign-in and rest-time tests repeat most of this, each slightly differently.

I'm moving the common steps into one place, `HomeMenuUi`, and pulling them in through a static import. The pieces are `signInTaro`, `pref`, `homeController`, `clickAfterDebounce` and `idle`. I'm choosing that over another abstract base class because these tests already extend different bases, and `FreeTestBase` has its own GL and camera state. Static helpers let `AttachmentTestSupport`, `LibRestTimeTest`, `LibSignInTest` and this base all use the same calls. In this base, `prefs` goes away, and the setup becomes `signInTaro()` plus `pref(GumApplication.PAIRED, "GP-1")`. `startHome` takes its controller from `homeController()`, and `tapHome` delegates to `clickAfterDebounce` while keeping its own `idle(100)`.

I'm replacing the `isTutorialFree` call with an explicit `pref("tutorial_free_offered", true)`. The test then states the state it needs instead of depending on a side effect of production code. Alongside that, I'm splitting `openFreePlay` so that `openInstrumentList` covers home → free → sign-in and connect → list. `openFreePlay(row)` builds on it and then clicks the row's title and button.

Several details need care. `pref` has to accept both strings and booleans. A null value must remove the key, because the sign-in test clears `api_current_user` that way. `homeController()` must still idle the main looper after `setup()`, as the old `startHome` did, or the first fragment transaction won't have run; I still need to check that. The Bluetooth enabling leaves this file. The attachment support previously called `enable()` itself, so I need to confirm that `signInTaro` or another shared step still turns the adapter on. Otherwise connect flows will quietly fail. The debounce helper must wait more than one second, since the home buttons drop clicks within a second, and it should assert that the click was handled.

The existing free-play tests should pass unchanged through `openFreePlay`, which shows the refactor preserved behaviour. The sign-in test should still pin down the refusal case: with no user, neither play button connects, no progress dialog appears, and the `HomeFragment` stays shown. The rest-time test should still see the refusal after a brushing and after 90 minutes. I want a test that uses `openInstrumentList` alone to check that the list appears with rows for every instrument.